MeMyTeamActivity's two load-error handlers pass a bare integer, 2131230922, to showLoadError as the error icon. Nobody can tell which drawable that is, and a resource rebuild could quietly shift it. It should name the load-error icon by its symbolic resource reference.

Both handleError callbacks in MeMyTeamActivity call super.handleError and then showLoadError(2131230922, ei.getErrmsg()). Sibling classes make the same call and are being moved to R.drawable.icon_load_error, which tells me that literal is meant to be the load-error icon. Generated resource IDs are not stable across builds or once resources are added. So the literal only holds by luck, and it hides intent from readers and from lint.

I will replace both occurrences with R.drawable.icon_load_error and leave the error message argument and the super call alone. Other files needed a com.beldano.haituangou.R import added. This file probably has R visible already, but I still need to confirm that or the class won't compile. Other hardcoded IDs in this activity, outside these hunks, still need a look. No behaviour change is intended. A check should confirm the error state still renders the same icon with the server's errmsg.